The onboarding screens call the shared form components (FormEntryTextField, AutoCompleteFormEntryTextField, PrimaryFormButton, ErrorAlert, Prompt, PageHeader) with parameter names that no longer match those components. Each screen uses its own spelling, such as inputValue, hint, inputValidations, buttonText, buttonAction and alertAction in the sign-up credentials screen. The result is that the screens do not compile against the current components. I want every onboarding screen, starting with the sign-up credentials screen, to use the components' real parameter names so the module builds again, with no change to what users see or how the screens behave.

Right now SignUpCredentialsScreen passes inputValue, hint and inputValidations to FormEntryTextField and AutoCompleteFormEntryTextField. It passes buttonText and buttonAction to PrimaryFormButton, alertAction to ErrorAlert, and dismissAlert to the alert that takes title, message and actions. None of these match what the components declare. The other onboarding screens have the same fault, each in its own way. The login screens use text, labelId, label, errorList, errorMessages and keyboardCapitalization. Other screens use body, detail, confirmFunction or onDismissed for ErrorAlert, and headerPadding or styling for PageHeader. These look like several old names for the same parameters, and none of them compile against the current components.

I'll fix each call site to use the component's own parameter names and leave the components alone. Adding overloads or deprecated aliases would keep every old spelling alive and leave ambiguous overloads, so I won't do that. The component names are value, placeholder, onValueChanged, errors and capitalization on the text fields, and adapter on the autocomplete field. PrimaryFormButton takes text and onClick, and both alerts take message and onDismiss. PageHeader takes topPadding, style and action, and PageHeaderAction.Back takes onClick. The fix is only renaming arguments, so behaviour stays the same. The sign-up screen still hands the local firstName, lastName, email and password values to credentialsCompleted, and still forwards each change to its viewModel handler. The comment saying the password field passes no validation errors should use the new word errors so it still matches the code.

Some screens need a little more. NHSLoginScreen passed the alert message as buttonText and its dismiss action as onClick, so in that case the argument meaning was wrong as well as the name, and it should become message and onDismiss. PasswordLoginScreen passes isDismissible = true, which I'll drop. That file also imports Spacer from the wrong package, androidx.compose.foundation instead of androidx.compose.foundation.layout. Its one-off event `when`, and the one in LoginScreen, need an else branch so they compile now. Both branches should do nothing, so no event handling changes. LoginScreen's expired-email Prompt should take message instead of text.

Some other screens in the module probably have the same problem. I'll build the whole onboarding presentation module and fix every compile error it reports, not just the files I already know about. Callers that already use named arguments keep their trailing commas. Argument order doesn't matter because every argument is named.

This is a compile fix, so the main check is that the module builds. A Compose UI test for the sign-up credentials screen should confirm the first name, last name, email and password fields show their placeholders and accept typed text. It should also check that the first name, last name and email fields show their validation errors, and that pressing the continue button sends the values that are on screen. The alert tests should confirm that dismissing calls dismissAlert.